Code all over the codebase throws MinetraException with bare numeric codes such as 2, 100, 200, 902 and 3200. A reader cannot tell what kind of failure each throw reports without looking up the number. The numbers also differ from file to file. Throw sites should name the error category they mean, so they are readable and stay consistent with each other. The codes callers receive must not change.

In this class, three places pass raw numbers to MinetraException. The "Version space already removed" case, hit when the library no longer lists this version space, uses 2. The deserialization path uses 200 when the type byte read for the version space or for the branch is -128, with the messages "Version space is null" and "Branch is null". Other classes follow the same pattern: 2 for internal failures, 100 for bad parameters, 902 for a missing path, 3200 for formatter errors. Nothing ties each number to its meaning.

I'll replace each literal with the named constant on MinetraException. Here that is INTERNAL_ERROR for 2 and SERIALIZED_FORMAT_ERROR for 200. I need to confirm those constants exist and hold exactly the old values. The whole point is that the codes stay the same; only how the source spells them changes. The messages and conditions also stay as they are. Going with named constants is better than adding new exception subclasses, because callers probably branch on the code. The same rewrite has to go through every other throw site as well: the config loaders, the command-line tools, the formatters and the MBeans. A test should check that each constant equals its previous literal.